The share bottom sheet loses the resource it was opened for when the device is rotated or the activity is recreated. Afterwards it shows nothing, or fails, when the user picks a platform. It should keep sharing the same resource across configuration changes.

Today `ShareBottomDialog` gets its `LocalResourceInfo` only through `setResourceInfo`, which stores it in a plain field. After a rotation, the framework rebuilds the `DialogFragment` through its no-arg constructor and restores its arguments bundle, but not its plain fields. Nobody calls the setter again, so `resourceInfo` is null when `onCreateView` runs `initView` and `initData`. I could put the field into `onSaveInstanceState` instead. But the arguments bundle is already the fragment's persistent input, and it needs no extra restore path.

So `setResourceInfo` also puts the object into a new arguments Bundle under "resource_info". `onCreateView` reads it back before `initView`. `LocalResourceInfo` has to implement `Serializable`, which still needs a look. Since `getArguments()` would be null if a caller skips the setter, callers still need checking too. `setArguments` also throws once the fragment is added, so the setter must run before `show`. A test should rotate while the dialog is open and check that it still holds the same resource.